The Acleda cash-in amount screen no longer compiles. It uses a Kotlin property on its data-binding object (`handler`), an `items` list on the amount adapter, and a `selected` flag on each amount item. None of these match the accessors that the binding classes, the adapter and the item model now expose. The screen needs to build again, and chip highlighting and the handler wiring should behave exactly as before.

Right now the fragment assigns `layoutBinding.handler = this` after inflating `fragment_acleda_cashin_amount`. It also loops over `amountAdapter.items`, setting `it.selected = it.num == text` in the text watcher and `it.selected = it.num == amount` in `onItemAmountClicked`. The binding classes across the project are gaining explicit Java `setHandler`/`getHandler` methods. The adapters keep their data in `mListData`, and the item flag is read through `isSelected`. Other screens, such as LinkCashinFragment and the Metfone exchange code, are moving to these same names. I am aligning this fragment with them rather than adding `items`/`selected` aliases back onto the shared adapter and model. Aliases would leave two names for the same state.

The logic must stay exactly the same. Highlighting is a strict string equality, so "10" matches a "10" chip but "10.00" does not, and every non-matching chip is explicitly deselected. `notifyDataSetChanged()` still follows each pass. I still need to confirm that `AcledaCashInAmountBinding` really has a `setHandler` taking this fragment's type. A test should check that typing or clicking an amount highlights only the chip with an exact match, and that the layout's handler callbacks still reach the fragment.